The HTTP listener callbacks are spelled onSussece and onFialed. Every screen that handles a network reply has to implement these misspelled names, which makes the code harder to read and search. Rename the callbacks to onSuccess and onFailure everywhere, with no change in behaviour.

Each class that handles a network response implements onSussece(int what, byte[] data, boolean fromCache) and onFialed(int what, int errorCode). That includes MoreFragment, WebFragment, AssessFragment and ChangeTelActivity. Because they carry @Override, the names are probably set by the OnHttpListener interface. So the interface declaration has to be renamed too, along with whatever code calls these methods, which I still need to find in the HTTP layer. This has to be one atomic rename. If the interface moves while any implementer keeps the old name, the build breaks at that @Override. If an implementer is missed and no @Override points at it, its callback silently stops running.

I keep the method bodies as they are. In MoreFragment, success still calls cancelProDialog and then parses the PrivanoPacket. Failure still calls cancelProDialog and then PrivanoHttpErrorControl.parseError. I'm not adding a deprecated alias, because two names for one callback invite confusion. A test only needs to confirm that the project compiles and that a request still reaches both callbacks under the new names.